The remark-friend dialog's view binder, and the sibling binders for the pay and top-up screens, do not speak ButterKnife's actual API. They implement, call and subclass types and methods with short, unclear names (for example `butterknife.a.g_2` and methods all called `a`) instead of the library's binder interface, finder, click listener and unbinder methods. Against the real ButterKnife dependency these binders do not line up, so the dialog's fields and its confirm and close clicks cannot be wired reliably. The binders should work against the real library with their current behaviour unchanged.

Right now the dialog binder declares that it implements `butterknife.a.g_2<T>`. Its entry point is `a(butterknife.a.b_2 finder, T target, Object source)`. For each of the seven fields it calls `finder.a` twice: once with the source to look up the view, and once with that view to cast it into the field. The confirm and close views get anonymous `butterknife.a.a_2` listeners whose `a(View)` calls `confirmSet` or `closeDialog`. The nested unbinder overrides `a()`, and that `a()` throws an IllegalStateException with "Bindings already cleared." when `target` is already null. The behaviour makes sense. The names do not, and it is unclear what `a_2`, `b_2` and `g_2` are meant to be.

The problem is that ButterKnife reaches these classes through its own contract. It probably looks up the `$$ViewBinder` class by name, treats it as `butterknife.internal.ViewBinder`, and calls `bind`. Unbinding goes through `Unbinder.unbind()`. A binder that implements some other interface and exposes `a` instead of `bind` does not satisfy that contract. Each overloaded `finder.a` call also hides whether it finds a view or casts one.

I want to map each unclear name onto the library member it plainly stands for. `g_2` becomes `ViewBinder`, `b_2` becomes `Finder`, and `a_2` becomes `DebouncingOnClickListener`. The entry method becomes `bind`. The lookup call on the source becomes `findRequiredView`, and the call on the returned view becomes `castView`. The listener callback becomes `doClick`, and the unbinder's method becomes `unbind`. I could instead keep small adapter classes under the old names that forward to the real ones. That would leave the unclear names in every binder and add a layer that only exists to translate, so I am not doing it. In this file the types stay fully qualified, as they already are, so nothing else in the class needs to move. The sibling binders import them, and their import lines need the same renames.

The ordering inside `bind` stays the same. `unbinder.confirmView` and `unbinder.closeView` are still assigned before each listener is set, so unbinding can detach both. The double-unbind guard and its message stay exactly as they are, and only the method that contains them is renamed. One thing I cannot settle from here is whether `a_2` debounced clicks the way `DebouncingOnClickListener` does. If it did not, two quick taps on confirm would now call `confirmSet` once instead of twice. That is probably the intent, but it needs a look.

This is not a one-file fix. Every binder that used the old names has to move together. That includes the pay detail fragment binder, the limit-amount pay style binder, and the top-up binder. The top-up binder's `super.a(...)` call into `EchoBasePayFragment$$ViewBinder` has to become `super.bind(...)`, and that only works if the base binder is renamed in the same pass. Any hand-written code that calls `a()` on an unbinder, or calls these binders directly, also needs to be found and updated.

A test should bind the dialog through ButterKnife's normal entry point and check that all seven fields are non-null and have the expected types. Clicking the confirm view should call `confirmSet`, and clicking the close view should call `closeDialog`. After `unbind()`, the fields should be cleared. A second `unbind()` should throw IllegalStateException with "Bindings already cleared." A similar check on the top-up fragment would confirm that the base binder's fields and the subclass's own fields are both bound through `super.bind`.